Several places in the VPN code call the bypass-policy and tunnel-state helpers through long package-qualified names, such as dev.dortafen.dortafen_client.vpn.PerAppBypassPolicy. The rest of the code uses plain class names, so these calls stand out and are harder to read. I want them written with the short class name like everything else, with no change in behaviour.

In the VPN service, the per-app bypass resolution is written out in full three times: before the tunnel is built, when the final disallowed list is resolved, and when the subscription headers are parsed with fromHeaders. The controller does the same for TunnelStateStorage.setDesiredState in both startVpn and stopVpn. The fully qualified form is not needed. The controller already imports DortaFenVpnService and VpnTunnelConfig from the vpn package, so TunnelStateStorage can be imported next to them. DortaFenVpnService is itself in that package, so PerAppBypassPolicy should resolve there by its simple name with no import at all.

Before I shorten the names, I need to check that nothing local to either file is called PerAppBypassPolicy or TunnelStateStorage, because such a symbol would quietly capture the short name. Nothing in behaviour should change. The arguments, their order and the surrounding logic stay exactly as they are. The real check is that the project compiles and the existing tests still pass, and no new test is needed. I will also search the rest of the project for any other fully qualified calls to these helpers.